When I restart a stage from the pause menu, the board clears but the score from the abandoned attempt carries over into the new run, along with the part already turned into garbage and the frame counter. A restarted stage should begin with a clean score and count.

The reset that LoadingScreen performs on the player state walks the fields near the top of GameState2 and zeroes them. It clears subPhase, armorId and charIndex, but never touches accumulated, lastAccumulated or tick, which sit much further down the class beside the round counters. So after restarting through pause menu row 1, accumulated keeps its old value, and the next garbage calculation, which probably works from the difference to lastAccumulated, starts from stale numbers. subPhase, armorId and charIndex look like leftovers. I still need to check that nothing else reads them before deleting them.

Rather than adding three more resets somewhere else, I'll move tick, accumulated and lastAccumulated into the slots those three fields free up, keeping their comments. LoadingScreen then zeroes them in the same order as the fields are declared, so the reset block keeps matching the class. PauseJobTest should check that accumulated is above 0 before the restart and exactly 0 once LoadingScreen has run and the turn resumes.